In the message list, my own messages look the same as everyone else's. Every row puts the avatar before the text, so in a group chat I can't tell at a glance which messages I sent. Outgoing messages should be drawn the way chat apps usually draw them: my avatar at the end of the row, after the text, while messages from other people keep the avatar before the text. This should hold both for messages I send in the open conversation and for ones already there.

When MessageListFragment binds a row, it already works out whether the message is mine. The `self` flag is true when the sender is 0 or matches the account vid. It uses that flag only to blank the title. After that every row goes through the same setPhotoImage, setTime and bindItem path, so the avatar's position never depends on who sent the message.

I could build a second outgoing layout, or a second item view type. That would mean a new view class, and the adapter would have to report two view types. Recycling would also have to keep them apart. A lighter way is to set the row's layout direction from `self`: RTL for my messages, LTR for everyone else's. If the row view lays out its avatar and content by start and end, RTL puts the avatar at the end. I still need to check that the item view uses start/end-relative rules and not left/right ones, or the flip does nothing. I also need to check whether the text inside the bubble picks up RTL in a way that looks wrong. Rows are recycled, so both branches have to set the direction every time. Otherwise a reused view would keep a stale value.

The test should pin down both sides in one conversation. It adds a local message from another sender (600), sends one of my own through the input, and idles the looper. It then gets the last two adapter rows. Each is measured and laid out at a fixed width, and it compares the left edges of the photo view and the content view. My row should have the photo to the right of the content, and the other sender's row should not.